On the track screen, picking a date from day 1 to 9 builds a lookup key without a leading zero on the day, so it probably doesn't match stored records and that day's tracks never show. The month label on first open also shows one less than intended.

In `onDateSet` the `StringBuilder` writes the year, pads `monthOfYear` with a "0" when it is below 10, then appends `dayOfMonth` with no padding. A date with a single-digit day therefore yields a key one digit short. I will give the day the same `< 10` check and "0" prefix the month already gets, and fix the comment to match. I'm keeping the builder style rather than switching to `String.format` with `%02d`, so both fields read the same way.

Separately, the initial `tvMonth` text is hard-coded as 9. That looks like a zero-based month being shown as-is, so I will display it as 9 + 1. Writing it that way keeps the offset visible instead of using a bare 10. Whether `monthOfYear` in `onDateSet` also needs the same +1 for both the label and the key still needs a look at how the picker is set up.

A test should pin that days 1 to 9 get a leading zero, that days 10 and up do not, and that the key always has a two-digit month and a two-digit day after the year.